The conversations screen's presenter needs to follow call states and pass them to the view. Today its setup of that stream does not hold together, so call states may never arrive. The stream should run its work in the background, deliver results on the main thread, and log errors.

In onFirstViewAttach, the stream from callInteractor.observeCallStates() is chained through two calls named D and x. These names are unclear and probably don't exist on the RxJava 3 Observable. By their arguments, they are meant to choose the io scheduler for subscribing and the Android main thread for observing, so I'll write them as subscribeOn and observeOn. The LambdaObserver is also built with only three arguments: onNext, onError and an empty onComplete. As far as I know, its constructor also takes an onSubscribe consumer, so I'll pass a no-op one.

I could drop the explicit observer and call subscribe with lambdas, as other presenters do. But the next comment says the registered observer is what ends the subscription along with the presenter, so I keep the LambdaObserver and only complete its arguments. The unchecked cast and the behaviour of only logging errors stay as they are. A test should check three things: states reach the view on the main thread, an error is logged and stops delivery, and disposing the presenter ends the subscription.